The boot receiver checks for an existing wake alarm by rebuilding its PendingIntent with the wake action typed out as a hard-coded string. If that string ever drifts from the one used when scheduling, the check stops matching and alarms get rescheduled wrongly. The receiver should use the same shared definition of the action.

In BootUpReceiver I look up the wake PendingIntent with FLAG_NO_CREATE, which returns null when nothing matching exists, and in that case I reschedule the alarm. The comment right there says the request code, the WAKE action and the AnalyzeService class must match the ones used when scheduling. The request code and the class already come from AnalyzeService (WAKE_REQUEST_CODE, AnalyzeService.class), but the action is a literal, "com.bradator.global.service.WAKE". A typo or a later rename on either side would make the lookup always return null, and the receiver would reschedule on every boot without any error.

So I am switching to AnalyzeService.ACTION_WAKE, which AnalyzeService should already expose. I still need to confirm it exists, equals the old literal, and is what the scheduling code uses too. If its value is identical, behaviour stays the same. A test should check that the intent the receiver builds matches the scheduling intent, meaning the lookup finds an alarm that is already scheduled and returns null once it is cancelled.